When the bind-mobile screen opens, the page-view event reports the login-type scene from the previous view creation, or an unset value on the very first one. That event should always carry the scene for the current login type, WeChat or not, so that analytics are attributed correctly.

In onCreateView, the first time rootView is null the view is inflated, bound and initialised, and initView fires the page event. After that, postInitialState runs on every call. Only then is scene recomputed from AccountManager.getInstance().isWxLogin(), giving 2 for WeChat login and 1 otherwise. So the page event in initView reads scene before it has been assigned for this view creation. On first creation it gets whatever scene starts as, and later events can reflect a stale login type.

The fix is to compute scene at the top of onCreateView, before the rootView check. That way initView and anything in postInitialState see the current value. I keep it per call and do not move it into the one-time block, because the login type can change between view creations and later event reports should follow it. The comment should move along with the assignment. A test should check that the first page event reports 2 under WeChat login and 1 otherwise. It should also check that switching the login type before a later onCreateView updates scene for subsequent reports.